CommentQuery spells out KeyPredicate with its full package name each time it builds a predicate, and the same long-form names for other types appear in ORMDatastore and UploadMetadata. This is noisy and hard to read. The code should use simple names, with behaviour left exactly as it is.

In CommentQuery, the code that picks the key predicate calls in.melterex.nativ.KeyPredicate for all three branches: primaryKeysOnComment when primaryRelationGuids is set, relationKeys with Image.CommentsRelation when parent_id is set, and defaultPredicate when neither is. The field kp and its later use for limit, offset, ordering, where and search probably already rely on the simple KeyPredicate name. If so, the fully qualified calls are just clutter and not a way around a name clash. I keep the branch order and arguments unchanged and write plain KeyPredicate, so this stays a cosmetic cleanup.

For the short name to compile, KeyPredicate must be imported in this file or live in the same package, and nothing else named KeyPredicate may shadow it. I still need to check both. The same cleanup covers ORMDatastore's Subquery and ORMDownloadParameters parameters and UploadMetadata's java.lang.String constants. The native method signatures take the same types as before, so the JNI binding should be unaffected. No new test is needed. The existing build and query tests should pass unchanged.